Swiping a reservation or follow-up notice away deletes its local record outright. A dismissed notice should stay hidden from the notice list, including after the list is rebuilt from local storage and server data, and the record should be kept locally with a cleaned mark instead of being erased.

Right now the swipe menu handler calls deleteById on noticeDao or followupDao and then drops the item from the in-memory list. Once the row is erased, nothing records that the user dismissed it. The query callback then rebuilds the list from the server response plus followupDao.loadAll(), so a dismissed notice can probably come back. I want to keep the row and flag it, so the handler calls markCleaned on both DAOs. The callback then reads followups through findActive() rather than loadAll(), which leaves cleaned rows out. Whether noticeDao.insert on re-fetched reservations keeps the flag still needs a look.

The position offset stays in place, but it now keys on hasChatMessages() instead of hasHeader(), matching the item click listener. That listener also switches its existence check to !isMissing before updating the read state. A follow-up's index is still derived by subtracting reservationNotices.size(). A test should swipe one notice of each type, refresh, and confirm both stay hidden while their records remain stored and flagged. It should cover the chat-row offset and the follow-up index.